Every web-service task that reads an EMT response casts the shared connection to InputConnection just to open its input stream. The casts and their imports are clutter repeated across many tasks. They should go, and behaviour should stay exactly the same.

Today getNodesLines, like getNoticias, getStreet, consultRoute and the other tasks, opens its stream with ((InputConnection) EmtWebServices.getConnection()).openInputStream(). The connection it uses is the one stored through setConnection, and the callers store an HttpConnection there, for example in LineListTask. HttpConnection already inherits openInputStream from InputConnection through StreamConnection. So the cast adds nothing as long as getConnection is typed as HttpConnection or one of its stream-capable supertypes. I still need to confirm that return type in EmtWebServices. If it is typed as a plain Connection, it needs to be narrowed there, not cast at each call site.

Once the casts are gone, the InputConnection import is unused in every one of these files, so I drop it too. I keep the Connector and HttpConnection imports, which these files probably still use. I make the same edit in every task that opens the stream this way, so none keeps the old cast. Nothing changes at runtime. A compile of all the tasks is the real check. A test that parses a canned XML response through one task would confirm that the stream is still opened and read as UTF-8.